The composer's draft-state accessors `imageStates` and `extraStates` return untyped `Map<*, *>`. Code that reads a draft's image previews has to cast every entry itself. They should expose typed maps from URL string to `ImageState` and to `ExtraState`, so callers can read previews without casts.

Right now `imageStates` hands back `previewThumbnails` and `extraStates` hands back `previewViewerImages`, both typed as star-projected maps. Anything consuming the draft's image previews, such as the kind that handles them in the suspend-lambda helpers, gets `Any?` keys and values and has to cast at each use. The underlying properties on `PostComposerUiState` probably aren't declared with a usable generic type, so the cast has to happen somewhere. I'd rather do it once in these accessors than scatter it across callers.

I'll declare the getters as `Map<String, ImageState>` and `Map<String, ExtraState>`, cast the backing maps, and put `@Suppress("UNCHECKED_CAST")` on the getters. The cast is unchecked. A wrong key or value type would only fail later, when an entry is read, so I still need to check what actually populates these maps. A test should read a populated draft through both accessors and get the right typed entries for each URL.